Application code that customizes business objects cannot do several ordinary things through a single attribute value. Field classes cannot see what an attribute held before the current set. They cannot read the column title. They cannot set a double, a plain string or null without spelling out an access modifier. They cannot ask an attribute for its next autokey or unique-id value. An object also gets no chance to react when a loaded record is first changed.

Custom field and object classes written against the usual API depend on all of these. A field value should offer them, and the first change to an existing record should reach the object's modify hook once.

Today `setObject` checks read-only access and keeps the old value only in a local `old`. It stores the new value and runs the field class's validation unless suppressed. Then it marks the value modified, calls `mbo.setModified(true)` unconditionally, and runs the field class action. Nothing outside that call can see the prior value. The object is never told that a persisted record has started to change. That is why field classes can't compare old and new, and why objects can't do first-edit bookkeeping. The object side is getting a `modify()` hook, documented as called on the first change of a loaded object, so this class is where it has to fire.

I'll keep a `previous` field and fill it from `getMboValueData()` right before the new value is stored. `getPreviousValue` returns that snapshot, or the current data if no set has happened yet, so callers never get null. For the hook, I'll only call `setModified(true)` and `modify()` when `mbo.isModified()` is still false, and skip `modify()` when `mbo.toBeAdded()` is true. New records are not "loaded", so they should not get the hook. That makes the hook fire once per clean-to-dirty transition rather than on every set, and it fires before the field action runs.

The remaining additions are thin convenience methods. `getColumnTitle` returns the info title. `setValue(double)` and `setValue(double, long)` box into `setObject`. `setValue(String)` delegates to the existing two-argument string form with 0. `setValueNull` sets null. `autoKey` takes a connection from the DB manager, builds an `AutoKey` for this attribute, and sets its next value with no access check, validation or action. It frees the connection in a finally block. `generateUniqueID` queries the entity's sequence and sets the result with default modifiers. The sequence query text is probably specific to one database; that still needs a look.

Tests should cover three things:
- Two sets on a loaded object call `modify()` exactly once, and a set on an added object never calls it.
- `getPreviousValue` reports the value from before the latest set, and falls back to the current value on a fresh attribute.
- `autoKey` releases its connection even when `nextValue` throws.